The Williams Accumulation/Distribution indicator still uses the old name for its identifier field and the old graph redraw call. Other indicators ask for the same refresh under several different names. It should follow the shared indicator and graph API so it builds and behaves like the rest.

Right now `init` stores the indicator's identifier "34" in `indicatorId`. When the volume check box changes, `itemStateChanged` sets `useVolume`, writes "t" or "f" into `extraParams[0]`, and calls `graph.refresh(2)` before handing off to the superclass. The same idea is spread across indicators under different names: Trix calls `setMode(2)`, UpDownRatio calls `redraw(2)` and others call `refresh(2)`. The identifier field is being renamed in the base class as well. So this file has to move to the new field name and the single refresh entry point, or it will drift from its siblings.

I keep the value "34" and the argument 2 exactly as they are. Saved charts probably look indicators up by that identifier, and the mode number presumably means the same thing to the graph as before. I make only this small rename and do not rework the listener. Any remaining callers of the old refresh name elsewhere still need a check. A test should confirm the type is "34" after `init`. It should also toggle the check box, then assert that `extraParams[0]` flips between "t" and "f" and that one refresh with 2 is requested.